In the booklet car list, rows that scroll back into view after being recycled sometimes show stale content. A row whose car has no service shop can still show the agency name left over from a previous car. The logo image can show the previous car's logo, or a late-loading logo can keep its request alive after the row has been reused. Each row should show only its own car's data. Rows without a logo or shop should start from an empty placeholder and a blank agency title. That way users never see another car's shop or logo.

The holder's bind code sets the plate text and then branches on the car's service shop. When the row has an image, it starts a Glide request with submit() and a RecycleViewGlidRequestListener. onResourceReady sets the drawable by hand, and a position check drops results that arrive late. The request handle is never kept, so a rebind cannot cancel the old load. The logo view is never reset before the new load either, so the old drawable stays until something replaces it. In the branch with no service shop, only the button's visibility and clickability are reset. The agencyTitle text is left as it was.

I keep the FutureTarget<Drawable> that submit() returns in a field on the holder. Right after the plate text is set in each bind I clear it through Glide.with(...).clear, null the field, and set the empty placeholder drawable from DrawableHelper. Clearing cancels the old request. Setting the placeholder removes the stale image even when the new row has no logo. The position check stays in place as a second guard. I also set agencyTitle to "" in the else branch, the same way the button state is already reset there.

Glide's clear should accept a null target, which matters on first bind. That is probably fine but worth confirming. Other early-return paths in bind may skip the reset, so I should check them. A test should bind a holder to a car with a shop and logo, then rebind it to one without. It should assert the title is empty, the placeholder is shown, and the first request was cleared.